The work-order "损耗物料记录" (consumed material record) screen no longer builds against the rest of the app. It refers to names that nothing in the project provides: a toolbar view called `backIcon`, a colour helper `compat.ColorCompat`, view-model fields `repository` and `dataSource`, and ObjectBox query calls written as bare letters. Until it compiles again, technicians cannot record or review the materials used on periodic maintenance work orders. The screen should build against the real toolbar binding, view model, AndroidX and ObjectBox APIs, as its sibling screens do. Its behaviour in edit mode and read-only mode must stay exactly as it is.

`initView` sets the title and wires the back button. It reads `isEdit`, which defaults to false, and `workOrderNo` from the intent. In edit mode it swaps the back image for `ic_cancel` and shows the title view and the bottom layout. It then loads the periodic work items for the order. In edit mode, each item gets a query over `materialBox` by `workOrderItemId`. Each material is then matched against an existing `MaterialResultEntity` by device code, material code, work order number and item id, with strings compared case-sensitively; if there is no match, a new result is made. In read-only mode it queries `materialResultBox` by work order number and item id, and adds only items with a non-empty result list. Last, it sets up the recycler view with an 8.3 dp divider coloured `default_background`.

The logic is fine. The problem is the names. The query builder calls are `f`, `g` and `c().f()`. The long-equality lookup goes through an unclear helper `b_2.g`. The colour comes from `compat.ColorCompat`. The toolbar field is `backIcon`, and the DAO is reached through `viewModel.repository` and `.dataSource`. None of these match what the project actually exposes. The sibling detail screen already uses `binding.content.backButton`, so the toolbar binding probably generates `backButton`. The other work-order screens are moving to `VisibilityUtilsKt.queryEqualLong` for the same lookup.

The fix is to map each call onto its real counterpart. On ObjectBox's `QueryBuilder` that means `equal` for both the long and the string-with-`StringOrder` overloads, plus `build().find()`. I will use AndroidX `ContextCompat.getColor`, switch the toolbar field to `backButton`, and go through the view model's `state` and the repository's `dao`. For the existing-result lookup I could write `equal(...).build().findFirst()` inline. I will call `VisibilityUtilsKt.queryEqualLong` instead, because the inspection screen and the fill-result screen use that helper for the same pattern, and one shared helper keeps behaviour from drifting between screens. I still need to check that `WorkOrderViewModel2` really exposes `state` and that `WorkOrderRepository` has a `dao` field. Both casts stay, so a wrong type would fail at runtime, not at compile time.

Edge cases I must preserve:
- `workOrderItemId` is an `int`, and `itemId` is widened to `long`. `equal(Property, long)` accepts both, so the right overload is still chosen.
- The three string conditions must keep `CASE_SENSITIVE`. The comment says device code, material code and work order number all match that way, and the read-only query uses the same order.
- A null result from the lookup must still lead to a fresh `MaterialResultEntity`, not a crash on the cast.
- Read-only mode must keep dropping items that have no results.
- A missing `isEdit` extra must still mean read-only.

Nothing about the visible layout changes. The divider keeps the 8.3 dp height converted through `AppHelper.dpToPx`, and the click dispatcher on `binding.layout` keeps code 8. The same renames are needed in the other work-order activities that share these imports: the inspection screen, the detail screen and the fill-result screen. Their changes belong together, so the package compiles as a whole.

A test should first check that the screen compiles and opens in both modes. In edit mode it should see the cancel icon, the visible title view and the visible bottom layout. In read-only mode those should be hidden. With seeded ObjectBox data, a stored result whose four keys match is reused, not duplicated. A material code that differs only in letter case is not matched. In read-only mode, a work item without results does not appear in the list.